The sprint toggle status HUD module is still written against the old HUD element, position, event-annotation and settings types. The other HUD modules (FPS, CPS, time, team view) are moving off those types together, so this module is now the odd one out and will probably stop building or stop being picked up by the event bus. It should follow the same conventions as its siblings. The sprint key should still toggle the state on press, and the "[Sprinting (Toggled)]" or "[Sprinting (Stopped)]" label should still render in the configured colors.

Right now SprintStatus implements HudElement and subscribes to KeyboardEvent through @SubscribeEvent. When the sprint key from the game settings is pressed, it flips AddonSettings.sprint. Its render(Position) method draws one of two labels, and prefixes the formatting code named by cm.sprint.selectcolor when cm.sprint.typewith is set. The sibling modules are being moved to ClientConstants, ScreenPosition from leaf.core.api.screen, and ClientState for shared state. TimeHud, for example, now reads ClientState.timetype directly. This module has to move the same way. Otherwise its imports point at types the rest of the code no longer uses, and its render signature will probably stop matching what HudModule expects.

I'll swap the interface to ClientConstants and the handler annotation to @EventTarget. The toggle flag moves to ClientState.sprint. I still need to check that field, the annotation and the keyboard event dispatch all exist and behave as before. If the annotation is wrong, key presses won't reach the handler at all, and nothing else would flag it. The toggle logic stays as it is: it flips only while Keyboard.getEventKeyState() is true, so releasing the key does nothing.

In the typewith branches I'll put an explicit empty string right after the EnumChatFormatting value, the same way the siblings now do. Java evaluates the + operator left to right. If cm.sprint.color turns out not to be a String, the first operand pair is not a string concatenation and will not compile. The empty string forces string context no matter what type color has. The output text is the same either way.

A test should check three things. The sprint key's press event flips ClientState.sprint once per press. The release does not flip it. Both labels render with and without typewith.